The topic editor still gets its camera helpers from a photo-util class named AsyncTask (AsyncTask.PhotoHelper), so the code reads as if the camera work were an async task. It also builds camera file paths without any context from the host activity. The topic composers should build the camera file and the camera and album intents through a properly named camera utility, with the activity context supplied.

Right now both camera entry points in CreateTopicContentFragment go through AsyncTask.PhotoHelper. The add-image path builds a timestamped "acorn_<millis>.jpg" file with getCameraPath and launches getPhotoWithSystemCameraIntent(getActivity(), cameraFile, remainingSlots) for request 101. The camera button uses getCameraIntent(cameraFile) for request 100. Neither getCameraPath nor getCameraIntent gets a Context. The reply composer does the same thing through AsyncTask.CameraUtils. So the helpers live under a misleading name, and the path and intent builders have no context. They probably need one to resolve app storage and build the file URI.

I'm moving both fragments to the CameraUtil class in org.elroren.photo.util. I pass mParentAct to getCameraPath and getCameraIntent. I keep getActivity() for getPhotoWithSystemCameraIntent, since that call already took it. I could rename only the nested class, but the split between PhotoHelper and CameraUtils across the two fragments is part of the confusion. The file name pattern, the request codes 100 and 101, and the fact that each launch makes a new file all stay the same. That matters because the result branch later checks this same cameraFile. I still need to check that mParentAct is non-null whenever these listeners can fire. A test should confirm that after a camera launch, cameraFile is the file the intent targets and that the result handler finds it.